The generated view-binding click listeners in this screen, and in sibling screens such as ReturnDetail and EditAddress, name their parameter p0. That name says nothing and does not match the `v` convention used for click handlers elsewhere in the codebase. Rename it to `v` so these bindings read consistently with the rest of the code, and keep the click behaviour exactly the same.

In BuyOutDetail_ViewBinding, each view bound to onViewClicked gets a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). There are three of these: the first one near the top, go_pay, and calculate_way. The name p0 is unclear. The activity classes themselves already use `v` in their own View.OnClickListener bodies, and this cleanup pass is also renaming methods like applyStatusBarStyle to loadBuyoutDetail and loadReturnRecord so names describe what the code does. I'll rename the parameter to `v` in every listener in this file, and do the same in the ReturnDetail and EditAddress bindings so they all match.

Only the local parameter name changes. doClick is still an override with the same View signature, debouncing still comes from DebouncingOnClickListener, and each listener still calls onViewClicked with the same view. I won't restructure anything, for example by sharing one listener across the views, because that goes beyond a rename. Since the behaviour is unchanged, the test is simple: the project compiles, and tapping each bound view, including a quick double tap on go_pay, still calls onViewClicked once with that view.